Reading and writing a Status to and from a Bundle or Intent is spread over several helpers: IntentHelper.getStatus, StatusBundles.getStatus, StatusBundles.Writer.toBundle and a writeToBundle extension. We want a single consolidated API so the error screen's writing and reading sides can't drift apart.

Today the error flow uses different utilities for the same data. SdkUiImpl writes the status into a Bundle with the writeToBundle extension before starting SdkErrorActivity. The activity reads it back through IntentHelper.getStatus, passing the stored last error code from getLastErrorCodeValue as the fallback. SdkErrorFragment builds its arguments with StatusBundles.Writer.toBundle and reads them with StatusBundles.getStatus. The status reaches the error screen only through that bundle, so any mismatch in keys or fallback handling between these helpers would quietly show the wrong error. I'm putting all of it in one StatusBundleConverter object with fromIntent, fromBundle, writeTo and a toBundle extension. Each call site then swaps one call for another and keeps its existing fallback argument.

In this activity only the import and the fromIntent call change. The isSuccess branch that picks the layout stays as it is. I still need to check whether other callers of IntentHelper.getStatus or StatusBundles exist before those helpers can go. A round-trip test should pin this down. Write a status with writeTo or toBundle, read it back through fromBundle and fromIntent, and check it comes out equal. It should also check that a missing status falls back to the supplied last error code.